The invalid-document test for the XPDL 1.0 package calls the validator twice on the same bad Join document: once for the assertion and again just to build its failure message. The check should validate once, stay equally strict, and read more simply.

The negative-case test swaps the XOR join in the sample XML for an OR join, parses it with PackageDocument.Factory.parse, and asserts that the error list mentions 'OR'. Right now the same line calls errors(badJoin) twice, once for the condition and once for the message argument. That re-runs validation for nothing, and if the collection the helper returns were ever non-deterministic in ordering or content, the message could describe a different result from the one that failed. It also makes a long line that is hard to scan.

The simplest fix is to take the string form of the errors once, into a local joinErrors, and use it for both the contains check and the message. A Supplier-based message would defer the second call but still repeat it, so a local is cleaner. The assertion's meaning stays the same. The following XmlException check for a Transition root is independent and needs no change.